ScreenContentRenderer in animation2 holds its model as a ProductInfo, yet it renders the navigation host's screens together with a NavigationController. Its model should be the navigation host's state, so the renderer works with the host screens it re-runs.

Today ScreenContentRenderer is a Function2 that stores its kind, a NavigationController and a model typed as ProductInfo. The int i argument is not stored, and only kind picks the branch. The renderer re-runs navigation host screens, and those take the navigator plus the host's state. A ProductInfo is the wrong type for that second argument. The fix is to retype the model field and the matching constructor parameter to NavigationHostState, swap the import, and keep the field name and constructor order as they are. I change the type rather than converting a ProductInfo at each call, because the host state is what every branch needs.

Other work goes with this. UiUtils gains LifecycleBoundContent for kinds 0 and 1, and AppHelpers gains EntryScreen for the other kinds. Both are plain and show nothing. Any code that builds ScreenContentRenderer with a ProductInfo probably needs updating and still needs a check. A test should pin that each kind passes the same navigator and host state it was built with.